NextAuthRequest and the other message model classes describe their XML mapping with annotations whose meaning is unclear (d_2, o_2 from p.f.a). They should use the standard Simple XML root and element annotations instead, so the mapping is easy to read and works with the Simple XML parser. Every element name and optional/lenient setting must stay exactly as it is.

Right now NextAuthRequest is marked with o_2(strict = false) at class level. Each of its five String fields carries d_2(name, required = false). The pairs are AuthType, AuthSessionKey, AuthData1, AuthData2, and DisplayMsg1 mapped to displayMessage1. These annotations are used like Simple XML's Root and Element, with the same attribute names. So I will swap them for org.simpleframework.xml.Root and Element and leave every attribute value as it is. I won't rename fields or touch the accessors, since the displayMessage1/DisplayMsg1 mismatch is documented and callers probably depend on it.

The same swap has to happen across the package and in the hyworks responses. Body, NextAuthResponse, EpsResponse, EPSHello, MAC, IP and HyworksLogoutUserResponse all need it. Body also carries d_2(name = "BODY") on the class itself, which becomes Element as well. HyworksLogoutUserResponse keeps its root name "fortress". Afterwards I still need to check that nothing else imports p.f.a.

A test should parse a NextAuthRequest XML sample and check each field, including displayMessage1 read from DisplayMsg1. It should also check that missing elements come back null and that unknown elements are tolerated.